The verdict tests only check portlets that fail a named check or give too few verdicts. Two driver failure modes go unpinned. One is a test name with no matching portlet on the page. The other is a portlet that keeps asking for another request and never finishes. Both should fail with a clear, stable assertion message so regressions in the driver's guards surface.

Today VerdictTest repeats the same assertThrows around PortletTestCase.drive in each test. portletWithoutVerdictFails covers only the NoVerdict case, so nothing checks what drive reports when no portlet of the test is on the page. Nothing checks what it reports when a portlet never stops requesting. I want both asserted with their exact messages: "No portlet of Missing on the page: " for the first, and "Endless took more than " followed by PortletTestCase.MAX_STEPS and " requests" for the second. I build the second from the constant rather than a literal so the test follows the limit. The trailing text after the colon in the "Missing" message is probably the list of portlets found; I expect it to be empty here and still need to confirm that.

To get an endless case, VerdictPortlet needs an "Endless" branch that always answers with a fresh render URL as its next request. I pull the assertThrows-and-drive call into a small failure(test) helper so each case is one line. Because the test now covers missing and endless pages as well as missing verdicts, I rename it to pageWithoutVerdictFails.